The adapter classes in the app.adapters package import library types under invented local aliases. AnalyticsListener is imported as PlayerEventListener, ListenerSet as ListenerList, TrackGroup as TrackBundle, and so on. The same library type often gets a different alias in each file: ListenerSet is ListenerList in one adapter and ListenerRegistry in another. Readers have to translate these names in their heads, and searching for a real type name misses its uses. Every adapter should refer to these types by their real library names, with no change in behaviour.

ViewAndBundleAdapter implements ListenerSet.Event, ListenerSet.IterationFinishedEvent and Bundleable.Creator, but it spells them through aliases. Its secondary constructor takes a PlayerEventListener.EventTime. The two invoke overrides cast to PlayerEventListener, and one of them takes a FlagGroup. The kind 18 branch of fromBundle builds a TrackChoice from a TrackBundle. Every one of these names is an import alias of an ExoPlayer type. The code underneath is ordinary and correct; the trouble is only readability and searchability, and the same mess shows up in the sibling adapters with their own alias sets.

I want to drop each "as" clause and use the real names: AnalyticsListener, FlagSet, ListenerSet, TrackSelectionOverride and TrackGroup. I could keep the aliases and just make them consistent across files. That still forces every reader to learn a private vocabulary and still hides uses from a search on the library name, so removing them is the better fix. Only names change here. The casts, the way fromBundle reads keys 0 and 1 via Util.intToStringMaxRadix, the handling of an empty index array, and the dropped constructor arguments all keep their current logic.

Removing an alias can cause a collision when the real name matches something already in scope. This file has no such clash. In other adapters I need to check this case by case. One has Size and Shape from Compose, one has Metadata, and one has Function from androidx.arch.core.util, which must not be confused with Kotlin's function types. There I may need a fully qualified reference instead of an alias. KDoc and comments that mention an alias, such as the remark about Guard rejecting negative starts, should switch to the real name too. The same pass has to reach every adapter file in the package that uses these aliases, not only the ones I edit first. That includes BundleDecoderAdapter, ViewModelStoreHelper and MixedCallbackAdapter.

The change should be behaviour-neutral, so compiling is the main check. A small test can pin that down. It should confirm that the kind 18 fromBundle round-trip still yields a TrackSelectionOverride with the expected group and indices, including the empty-index case. It should also confirm that invoke still throws a ClassCastException for an object that is not an AnalyticsListener.